The dialog builder's method names are hard to guess. Callers reach for common spellings such as build(), setMsg(...), setPositiveText(...), setNegativeText(...), setOkButton(...), setMessageGravity(...) or setAgreementContent(...), and none of them exist. Today the code only compiles with create(), setMessage, setPositiveButton, setNegativeButton, setGravity2 and setLinkText.

These familiar names should work as plain equivalents. Each one should behave exactly like the existing method and return the same builder so it can be chained. That lowers friction for anyone writing dialogs and keeps call sites readable.

The builder already has everything it needs. create() returns the builder, setMessage sets the text, and setGravity2 sets the text alignment. setLinkText takes a text and three links and returns the builder for the agreement-style dialog. setPositiveButton(String) just calls the two-argument form with a null listener, so the button only dismisses. The problem is not missing behaviour, only that the entry points have names people don't guess, and setGravity2 is especially unclear.

I'll add thin aliases that forward straight to the existing methods and return whatever those return. That gives builder() and build() calling create(), setMsg calling setMessage, and setMessageGravity calling setGravity2. setAgreementContent and setAgreementMsg call setLinkText. setNegativeText calls setNegativeButton(text, null), while setPositiveText and setOkButton call setPositiveButton(text, null). Renaming the originals would break existing callers, and duplicating their bodies would let the copies drift apart, so one-line delegation is the right shape. setPositiveButton(String) keeps its current body. The same alias approach fits the sibling helpers SpanTextBuilder and TitleMenuPopup, which get similar treatment.

One edge case is that build() and builder() inherit create()'s effects, so calling one of them after create() may build the dialog twice. I still need to check how create() handles a repeat call, but the aliases should not change that behaviour. Tests should check that each alias returns the same builder instance. They should also check that each alias leaves the dialog in the same state as its original: same message text, same gravity, a dismiss-only button, and the same link spans.